The equality comments in several data classes, such as the one in CoachInput.equals, say that fields are compared through "Equality.areEqual". The code actually calls Intrinsics.areEqual. Anyone reading the comment goes looking for a helper the code does not use. The comments should name the helper that is really called, so they match the code and stay trustworthy.

In CoachInput.equals, the comment above the long return expression says objects are compared through Equality.areEqual. Every object-typed field in that expression goes through Intrinsics.areEqual, including checkIn, symptomsToday, wear, calmBpm, coughsLastNight, pregnancyWeek and sleepRated. Enums and primitives are compared with ==. The comment's claim about enums and its claim that equals covers the same fields as hashCode are fine. Only the named helper is wrong. I'm changing that one word and leaving the comparison logic alone, since the behaviour is already what the comment intends.

The same misnaming appears elsewhere. MindItem's comment on sources and PackEntry's comment on the primitive bytes field both refer to "Equality". In PackEntry I'll name Intrinsics.areEqual in full rather than just the class, so the sentence says what bytes avoids. One screen callback also calls Equality.areEqual on group.createdBy versus auth.uid. I'll switch that call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, so the project uses one helper consistently. The leave-row condition keeps the same meaning, assuming both helpers do a null-safe equals; that still needs a quick look. Nothing here needs a new test beyond confirming the screen file compiles and existing equals tests still pass.